When a queued image can't be decoded, calling Get for that path on the bitmap cache spins forever, and the caller hangs. Get should return null once the loader has dealt with that path, the same as it already returns a bitmap for paths that decode.

Today, Get looks for the path in the queue by hash code. If it finds it, it releases the semaphore and loops: sleep, take the semaphore, read bitmaps.get(path), release. It exits only when retBmp is non-null. If the loader finishes a path but the decode fails, so the stored CachedItem probably has a null bmp, retBmp stays null and the loop never ends. It also spins forever if nothing is stored for the path. The loop needs to watch for the cache entry showing up, not for a bitmap. So I hoist item2 out of the loop and test item2 == null. Then a delivered entry with a null bmp ends the wait and returns null. I also update the Javadoc to say this.

I still need to check that the loader really stores an entry for a failed decode. If it skips the put, this still hangs. The test should queue a missing asset such as "tex/none.png" between good paths and call Get on it from a daemon thread with a timeout. It should assert null, then check that the good paths still load.